In the upload service's foreground notification setup, the two notification actions are called `action` and `action2`. The names don't say which one restarts the upload and which one cancels it. They should be renamed to say what each does, so the notification code is easier to read and maintain. Behavior must stay the same.

In UploadService, the notification branch that creates the channel builds two Notification.Action objects. One is labelled "Restart" and wired to pendingIntentRestart. The other is labelled "Cancel" and wired to pendingIntentStop. Both are then added to the Notification.Builder through addAction. The variables are named `action` and `action2`, so anyone reading the builder chain has to look back up to learn which button is which. The plan is to rename them `restartAction` and `cancelAction` to match their labels.

This is a pure rename of two local variables, so only their declarations and the two addAction calls need to change. The order of addAction stays the same, so the buttons keep their positions, labels and pending intents. No other file refers to these locals. No new test is needed. A build check, plus one look at the notification to confirm Restart and Cancel still appear and behave as before, is enough.